The DRC mix dialog's toggle-button listener no longer fits with the rest of the automix code. It can't be registered as a Material toggle-group callback, and it reads the selected set as the wrong type. The mode buttons, such as soft-only, need to work again.

Right now DrcMixButtonListener says it implements ButtonCheckedListener. That is a final class, not an interface, and it already implements MaterialButtonToggleGroup.OnButtonCheckedListener itself. So this class cannot compile as written, and it can't be passed to a toggle group as a listener. The fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. The onButtonChecked method already has the callback's shape, so it stays as it is. Extending the other listener is not an option because that class is final.

In case 1 the listener casts owner.automix.sets.get(selectedSet) to OverlaySetting. The refresh task reads the same list as BeatDetector, so the cast should be to BeatDetector. Checking buttonDrcMixSoftOnly sets mode to 2 and then calls updateAutomixUi, and that behaviour does not change. I still need to confirm that BeatDetector exposes a writable mode field. A test should check that checking the soft-only button sets mode 2 on the selected set, and that unchecking it leaves the mode alone.